Two animation branches in SwitchedLambda still use the opaque animation classes from package n. One is the case that reads an animation's current value and velocity and hands them to the captured D.c_2 via m. The other sets a graphics layer's alpha from a transition's animated value. Their types and fields (n.j_2 with e and f, b0_2 with v) give no hint of what they hold. Both branches should read in terms of the Compose animation-core API, so the value/velocity and alpha paths are clear and match the other callers being moved over. Behaviour should stay exactly as it is.

In the value/velocity branch, the code casts the incoming value to n.j_2. It reads the current value from field e and takes the velocity vector from field f. It turns that vector into a velocity with VectorConvertersKt.FloatToVector.convertFromVector and calls m(currentValue, velocity) on the captured D.c_2. The alpha branch casts capturedState to b0_2, reads v.getValue() as a Number, and passes its float to ReusableGraphicsLayerScope.setAlpha. These classes map onto Compose types. j_2 is AnimationScope, with e as valueState and f as velocityVector. b0_2 is Transition.TransitionAnimationState, with v as valueState.

Other files are already being moved the same way. ActionRunnable now uses Transition._animations and the TransitionAnimationState type. MultiTaskRunnable calls Transition.onDisposed in place of f0_2.f. So I retype these two sites to match, rather than keep local aliases or add wrapper getters around the n classes; wrappers would leave the opaque field names in place. The conversion call and the D.c_2.m call stay exactly as they are. Only the source of the value and the velocity vector changes.

I also import AnimationScope and Transition, and drop the unused n.b0_2 import. Any other code in this file that still refers to n.j_2 or b0_2 needs a look, so nothing dangles. A test should check two things. First, the velocity case passes the scope's current value and its converted velocity to m unchanged. Second, the layer alpha equals the transition state's current float value.